The goods-status label drawn over this image view is computed only once. If the goods status changes later, or the view is resized, it keeps the stale label box and text size. The label should be recomputed so it fits the current status and the current size.

Today initCalculate computes the label box and treats drawTextSize > 0 as "done". It returns early until the view has a measured height, and dispatchDraw retries it on each draw. After one successful computation it never runs again. So calling setGoodsStatus with a different status, which may need different text, still draws with the old metrics. A size change after layout keeps the old box too.

The simplest fix uses the existing guard. I reset drawTextSize to 0 in setGoodsStatus and in an onSizeChanged override. Then the retry in dispatchDraw recomputes on the next draw. I don't add a separate dirty flag, because the guard already plays that role. setGoodsStatus may run off the UI thread, which is why it uses postInvalidate. Writing the field there is probably acceptable, but it is worth a look. I update the initCalculate doc comment to say the box is computed once for each status and size. A test should change the status, and also resize the view, after a first draw. It should then check that the label metrics are recomputed.